The reactive stream type is still called `GM`. That name says nothing, so code that chains or subscribes to observables is hard to read and review. The type, and its factory and subscribe methods, should carry descriptive names everywhere they are used. Runtime behaviour must stay the same.

In this file the observables come from the tracker's session events (`((TrackerImpl) sh).c.a.w()`), from `ObservableFactory.j` switching on the view model's operator, and from the config holder's `w()`. Each is declared as `GM`. The type's role in the file is clear from context, since results are passed to `ReactiveOperator` and `JO`, but the name hides it. Renaming the type at its definition means every declaration and import that mentions it has to follow. In this file that is three locals: `sessionEvents`, `switchedObs` and `configState`. Nothing else here changes: the casts, the null-coalescing lines and the operator wiring stay as they are.

I'm doing the rename in one sweep across the project rather than adding an alias. Keeping two names would leave the confusion in place. Elsewhere the same sweep turns `GM.C` into `just` and `M` into `subscribe`, which matches the usual reactive vocabulary. The risk is a missed reference or a name clash, and compilation catches both. A test should confirm the project builds and that the session and config streams still emit into the same pipeline.